This consumer, which opens the price dialog on a click and posts the picked price as an update request, still depends on classes and methods with short, unclear names: a logger under c.g.a, a Consumer under l1.a.d0, and one-letter Intrinsics helpers under n1.t.c. Other files in the project are moving to the real RxJava, Kotlin runtime and shared app.log logger types. This file should use the same types and readable helper names so it builds against the same dependencies and is easy to follow. Its behaviour must not change.

Today the class implements a Consumer from l1.a.d0, logs through c.g.a.Logger, and makes its null checks through n1.t.c.Intrinsics with the one-letter methods d, e and m. When the emitted click comes with a context, it builds a PriceSetDialog. When a price is picked, it stores finalPrice in fragment.extraText, builds an UpdateGamePriceRequest, logs it, and posts it through viewModel.rateRequest. Without a context nothing happens. None of this flow needs to change. The problem is only that the types it names are unclear and differ from what the rest of the code base is moving to.

The related files already import io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and app.log.Logger, so I take the same types here. I do not keep a local alias or wrapper for the old names, because that would leave two ways of doing the same thing. I match each one-letter helper to its Kotlin runtime name by how it is used. e guards the callback parameters discount and finalPrice, so it becomes checkNotNullParameter. d guards the context value under the name "it1", so it becomes checkNotNullExpressionValue. m is called with "viewModel" when that field is null, so it becomes throwUninitializedPropertyAccessException. The other files make the same mapping, which backs this reading.

Some things still need a look. The call is Logger.e, while the other files call Logger.log and Logger.error on app.log.Logger. I have to confirm that app.log.Logger really has an e(String) method before I rely on it. The RxJava Consumer declares accept with a throws clause, so the existing override must still line up with that signature. The duplicated parameter checks inside priceItemClick are harmless, and I leave them alone rather than mix cleanup into a rename.

A test should pin down that the behaviour is unchanged. A click with a non-null context opens the dialog. Picking a price sets extraText to the final price before the request is posted, and one request body reaches rateRequest. A null context leads to no dialog and no post. Above all, the module must compile against the new imports, because most of the risk is in missing or mismatched methods.